The album screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This holder duplicates what the build already produces, and copies of it exist in several packages, so ids can drift from the layouts. I want every view lookup in the album screen to use `R.id` directly and the dependency on `ViewIds` dropped from the file, as part of a project-wide move away from these holders. The bottom panel, selection buttons, progress bar, photo grid and empty-state text should behave exactly as they do now.

Today `AlbumActivity` resolves every view with `_$_findCachedViewById(ViewIds.something)`. That covers the bottom panel `rlAlbumBottomPanel`, the select-all icon `ivSelectAll`, and the seven action buttons from `btnAlbumDelete` through `btnAlbumMirror`. It also covers the progress bar `pbPhotoAlbum`, the grid `rvAlbumPhotos` and the empty-state label `tvNoAlbumPhoto`. The file already uses `R.drawable.ic_item_check`, so the generated `R` class is reachable here. The `ViewIds` indirection is therefore a second source of the same integers. Other activities in the project import their own `ViewIds` from different packages. Keeping these holders in step with the layout XML is the maintenance problem I want to remove.

The fix in this file is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ViewIds` import goes away. The other activities are being moved the same way: `LayerActivity`, `GallerySelectActivity` and `FrameEditActivity` drop their `ViewIds` imports and switch to `R.id`. I could keep `ViewIds` and regenerate it from the layouts instead, but that preserves the duplication the codebase is trying to shed. Pointing at `R.id` lets the resource compiler catch a renamed or missing id at build time.

I am not touching behaviour. The branching in `updateBottomButtons` stays exactly as it is. Above 9 selected, and at 0, only delete and share are visible. From 2 through 9, collage and freestyle are added. Exactly 1 shows all seven buttons. The raw visibility constants 0 and 8 and the `h.checkExpressionValueIsNotNull` calls with their string names stay too. The string labels already match the id names, so after the switch the label and the id line up one to one.

In `loadPhotos` the flow is also unchanged. The progress bar is shown, the scan result arrives on the main thread, and the bar is hidden. Then `photos` is cleared and either refilled with the grid shown in two columns, or the grid is hidden and the empty-state text shown. The edge cases are the existing ones. A null or empty list goes to the empty state, and a repeat load does not append, because of the clear.

What I need to verify is that every name I use exists as an `R.id` entry. That means each of these ids must be declared in the album layout the activity inflates; a missing one fails compilation, which is the point. I also need to confirm the `R` class imported in this file is the one whose `id` entries cover these views. The ids must come from the same package as the layout, not some library's `R`. Once no file references it, `ViewIds` itself can probably be deleted, but I'll check for remaining references across the project before removing it.

For testing, the build compiling is the main check. Beyond that, an instrumentation or UI test should pin down the button visibility for 0, 1, several, and more than 9 selections. It should also confirm that leaving selection mode hides the bottom panel and resets the select-all icon. Finally, it should check that an empty album shows `tvNoAlbumPhoto` with the grid hidden, while a non-empty one shows the grid and hides the label.